When saving an edited image to the temporary folder fails, the app carries on as if it had worked. A failed PNG write is ignored, the file is still registered with the media store under the wrong type (JPEG for a PNG), and a Uri to a missing or empty file goes on to the next screen. That screen then shows nothing or crashes. Opened image streams are also left open. A failed save should show a short "Image not saved" message and stay on the current screen. Saved files should be registered with the correct type.

Today saveBitmap empties the Temp folder, opens a FileOutputStream and calls bitmap.compress without checking its boolean result. A FileNotFoundException only prints a stack trace, and any other exception is swallowed silently. Either way the code falls through, puts a ContentValues row with MIME type "image/jpeg" into the media store and returns a file: Uri. So a failed write still looks like a success. The caller in the click path, where anotheruri comes from decodeUri(altereduri), then builds an Intent (for example to ShapeBlur when MainActivity.sendval is 2) around a file that may be empty or missing. Separately, the input streams given to BitmapFactory.decodeStream in two places are never closed.

My fix is to make saveBitmap report failure by returning null. I treat a false result from compress as an error by throwing an IOException with the file path. I close fos inside the try so a close error also counts as a failure and the data is flushed before anything is registered. Both catch blocks then return null, so the media store insert is skipped. I prefer returning null to letting the exception escape, because the method's doc already promises a Uri and the caller already runs inside a try. A null check there is the smallest change. I also correct the MIME type to "image/png", since the file is always written as PNG. decodeUri probably passes on what saveBitmap returns, so after it returns I check anotheruri for null, show "Image not saved" and return before any Intent is built. The moveToCanVas catch gets the same toast, so a thrown failure is not silent either. I still need to confirm that decodeUri has no other path that returns null for a good save.

For the streams, I close each inputStream right after decodeStream when it is not null. Opening may have failed and left it null. The enclosing methods must allow IOException to be thrown from close. I need to check that their signatures, or a surrounding try, cover it.

The other screens (CanvasActivity, FocusActivity, EffectActivity) have the same save and decode pattern, and I change them the same way so the behaviour matches. Tests should check three things. A compress that returns false, or an unwritable Temp folder, makes saveBitmap return null and inserts no media store row. The caller then shows the toast and starts no activity. A successful save registers the file as image/png and returns its file: Uri.